The event bus and preferences helpers are imported from several different packages across the codebase: app.bus, app.eventbus, eventbus, app.storage, prefs and app.prefs. Callers also reach them through inconsistent method names, such as observe() versus toObservable(), EventBus.instance versus getInstance(), and Prefs.get/put for stored objects. This makes the impression-caching and app-close code confusing to read and easy to break. Every caller, including the explore threads presenter, should use one event bus package, one prefs package and one consistent set of method names.

Right now this presenter imports EventBus and EventType from app.bus and Prefs from app.storage. It subscribes to app close through EventBus.getInstance().toObservable(), filtered on INTERRUPT_IMPRESSION_APP_CLOSE. In recordImpression it reads and writes the cached explore impressions with Prefs.get and Prefs.put. Sibling presenters and view models each use different package paths and method names for the same things. The project-wide unification settles on app.events for the bus, app.prefs for Prefs, events() as the stream accessor, and getObject/putObject for typed object storage. This file has to follow, or it stops compiling once the old names are gone.

The change here is only a rename. I repoint the imports, switch toObservable() to events(), and switch get/put to getObject/putObject. I leave the logic alone: the filter on the event type, disposing refreshChannel before flushImpressions(APP_CLOSE), and the read-modify-write that appends to the cached list or starts a new one. I could keep the old names as aliases and avoid touching callers, but that keeps the ambiguity this work is meant to remove. I also keep the odd fo.a_2.a wrapper and the F/k0 operator calls as they are, because their role is unclear and they are not part of this rename.

The other callers of the bus and prefs still need a check that none reference the old packages. A test should confirm that an app-close event still flushes impressions, and that recordImpression appends to an existing cache and creates one when empty.